The in-app update check in the About Us screen misjudges which version is newer. It strips the dots and compares whole numbers, so a server version of "1.1" counts as older than an installed "1.0.0", and users miss real updates. A failed APK download is also silent: if storage isn't mounted or the connection fails, the progress dialog stays open and nothing tells the user. Versions should be compared segment by segment, and a failed download should close the dialog and show a "下载失败" toast. The other screens that run the same update check need the same fixes.

Right now showVersion takes the server's latest version and the stored "appVersion", strips the dots from both, and compares them with Integer.parseInt. That only works while every version has the same number of parts and each part the same number of digits. "1.1" turns into 11 and "1.0.0" into 100, so the newer release is judged older and no update dialog appears. The comment says as much: it treats "1.2.3" as 123 and accepts that as the ordering. The download thread has a related gap. Handler messages go out only for progress and install. When external storage isn't mounted, the code skips the whole block without posting anything. When a MalformedURLException or IOException is thrown, it only prints the stack trace. Either way progressDialog stays on screen with no result.

For the comparison I'll call StringUtils.compareVersion with the raw strings, version.getLatestVersion() and PreferencesUtils.getString2("appVersion", "0"), and show the dialog when the result is above zero. Padding the parts so they have equal width is the other fix the current code suggests, but it depends on guessing a maximum width and still breaks on uneven part counts. A shared helper that splits on dots and compares each part as a number handles "1.1" against "1.0.0" directly. The same helper goes into both MainActivity variants and SplashActivity, so every entry point agrees. I'll keep the dot-stripped latestVersion because it is still logged. I'll reword the comment so it says the stripping is only for the log and that a non-digit part still throws NumberFormatException.

Edge cases for the helper: inputs with different part counts, where a missing part should count as zero so "1.0" and "1.0.0" come out equal. The stored default "0" must compare below any real release. Leading zeros inside a part should parse as numbers. A non-numeric part will throw NumberFormatException, as it does today, and I'm not adding handling for that here.

For failures I'll add MSG_FAILED = 3 beside the existing message codes. The handler will dismiss progressDialog and toast "下载失败". The thread posts it in three places: the not-mounted else branch and both catch blocks. The comment that says nothing is posted when storage isn't mounted has to change to match. downloadCancelled is set from the UI thread and read by the download loop, so I'm making it volatile to guarantee the loop sees the cancel. The other activities need the same three changes: a failure code, a handler case that dismisses updateDialog, and volatile on their cancel flag. SplashActivity's condition is actually inverted: it shows the dialog only when the versions are equal. The shared comparison fixes that too.

Tests should pin compareVersion down: "1.1" is newer than "1.0.0", "1.0" equals "1.0.0", "1.10" is newer than "1.9", anything is newer than "0", and a non-digit part throws. For the download, an unmounted-storage case and a bad-URL case should each dismiss the dialog and show the failure toast, never leaving the dialog stuck.